The payment screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, amounts are written with a comma and then fail to parse, so paying crashes or breaks. Tapping pay before the countdown response arrives wrongly reports a "02" order as timed out. Tapping before the screen has filled in the total crashes. The countdown thread keeps running after the screen is gone. When coupons cover the whole price of a new "01" order, the balance deduction is not cleared. All of these should behave correctly.

The view model builds its money strings with String.format("%.2f", ...) for the gift price, the balance price and totalPay. That format follows the default locale, so on a German or French device it yields "12,50". toCounterClickCommand then reads totalPay back through Double.valueOf, which throws on a comma. The gift and balance prices are probably parsed again elsewhere. I'll pass Locale.US to the three formats whose results feed later arithmetic. That keeps the text machine-readable with a dot and leaves the rest of the screen's logic alone. Normalising on parse instead would mean finding every reader of these fields, which is harder to get right.

The timeout check in toCounterClickCommand treats countDownSeconds <= 0 as expired, and the comment there admits the field is 0 until the countdown response comes back. So a quick tap on a "02" order shows the timeout toast and bails out even though nothing has expired. I'll add a countDownLoaded flag and set it only where the success branch assigns countDownSeconds, right after Integer.valueOf succeeds. The check then requires that flag. One edge case follows. If the request fails or the value isn't numeric, the flag stays false and the client never reports a timeout, so enforcement falls back to the server. I prefer that to blocking a payable order. Starting countDownSeconds at a sentinel like -1 would also work, but it would fight the thread's countDownSeconds > 0 loop. An explicit flag reads more clearly.

The same handler calls Double.valueOf(totalPay.get()), and totalPay is "" until initUI runs, so an early tap throws. I'll return quietly when the string is empty. A toast would only confuse someone who tapped a moment too early.

The countdown thread loops while countDownSeconds > 0 and uses SystemClock.sleep(1000). SystemClock.sleep ignores interrupts, so the existing countDownThread.interrupt() calls don't really stop the loop. The thread keeps ticking after the view model is gone. I'll add a volatile countDownStopped flag, check it in the loop condition, and set it in onCleared. Setting it there ties the thread's life to the view model and needs no change to how the thread is started. It can still take up to one extra second to exit, which is fine. countDownSeconds itself is shared without synchronization. I'm not changing that here, but it deserves a look.

In the branch where the coupons exceed the total, isGreaterThanYue becomes true and the balance checkbox is unchecked, but for an "01" order nothing resets balancePrice. A value from an earlier pass can then linger into the payment. For "01" I'll set the balance price to "0" and set isYue to true. I still need to confirm what isYue guards downstream, so that marking it here doesn't skip a step the "01" flow needs. The new Locale import is the only other edit. No other file has to change.

Tests should pin these cases down. Under a comma-decimal default locale, totalPay, the gift price and the balance price must come out with dots and parse. A tap before the countdown response must not show the timeout toast for a "02" order. A tap with an empty totalPay must do nothing and not throw. After onCleared, the countdown loop must end. An "01" order whose coupons exceed the total must end up with a balance price of "0".